The checkout cart row holder cannot bind any of its views. Every field carries a view-binding annotation that names no view id, so nothing connects the product image, title, prices, delivery date and time, addons, address lines, subscription block, design-delivery button or gift card parts to the row layout. The same problem exists in other holders and in the cart screen. Each field should be tied to its matching view in the layout, so that the cart rows build and show product and gift card details again. Until then, the checkout cart screen cannot work.

CheckoutCartProductHolder extends BaseViewHolder and declares about forty public view fields, each marked with a bare @BindView. The binder looks up each annotated field by the id given in the annotation, so a bare annotation gives it nothing to find. That is the whole problem: the fields exist, but none of them is tied to a view in the row layout. Code that fills the row, such as MyCartActivity setting holder.mProductDeliveryDateValue, depends on those bindings.

The fix is to give every annotation the resource id of its view. The holder lives in the viewholder package, while R belongs to com.brabebex.androidapp2, so I also need to import that R class. I could instead drop the annotations and call findViewById for each field in the constructor. That would break with how BaseViewHolder subclasses and the activities in this project bind their views, and it would turn forty declarations into forty lookups. AddressViewHolder and MyCartActivity have the same bare annotations and need the same treatment, so I will keep one binding style across all of them.

Most ids follow the field names directly: product_title for mProductTitle, dt_edit for mDtEdit, and so on. A few do not, and I have to be careful with those. deliveryTimeView maps to product_delivery_time_parent. subscriptionView, subscriptionDuration and subscriptionFrequency map to cl_secure_checkout_subscriptions, tv_subscription_duration and tv_subscription_frequency. mrgiftcard maps to r_gift_card, and mDeliveryDesign maps to btn_design_delivey. I keep that last id spelled exactly as it is, because the layout probably uses that spelling. The two progress bars are the easiest pair to mix up. The javadoc says mPbImageLoader is for the product image and mPbGiftImage is for the gift card image, so the first takes pb_image_loader and the second takes pg_image_loader. Swapping them would compile and bind without complaint, but the wrong spinner would show, so that pair matters most.

The class comment says the holder binds all of its views even where some are hidden. Since none of the fields are marked optional, every id has to exist in the row layout, even for views that stay gone for a given item, such as the subscription block or the gift card container. I still need to check the layout to confirm that ids like addonsLayout, adapterSecureChild, txt_billing_product_address1 and txt_gift_msg_optn are present and attached to the expected widget types: ImageView, TextView, RelativeLayout, LinearLayout, ConstraintLayout, ProgressBar and Button. A type mismatch would only show up when the binding runs, not at compile time.

Beyond this holder, AddressViewHolder needs txtLocation bound to txtLoc, and MyCartActivity needs ids for its recycler view, item count text, continue button, main layout and the call and FAQ icons. That activity is also being switched from mContext to hostActivity in a couple of places. Other holders and screens that are not part of this file probably have the same bare annotations and still need a look.

A test should inflate the cart row layout, build a CheckoutCartProductHolder from it, and check that every public field is non-null and holds the expected widget type. It should also confirm that mPbImageLoader and mPbGiftImage are different views, and likewise mProductRemoveCross and mcardremovecross, so a swapped id fails the test instead of passing quietly. A similar small check for AddressViewHolder's txtLocation would cover that holder as well.